The activity detail screens are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (CircleImageView), (CustWebView) and (NoScrollerGridView). The project's build tooling now flags these as redundant casts. They clutter the header-setup code in the push detail activity and in its sibling activities. The casts should go wherever the target type is already known from the field or parameter, with no change in what the screens display or how they behave. The goal is quieter lint output and code that is easier to read and maintain.

In the push detail activity, the header setup inflates item_activity_head, attaches it to lv_list, and then pulls about fifteen views out of it. Every lookup is wrapped in an explicit cast: CircleImageView for iv_user_head, CustWebView for wv_details, NoScrollerGridView for gv_pho, and TextView or ImageView for the rest. The grid item click handler does the same thing inline, casting view.findViewById(R.id.iv_gv_img) to ImageView before passing it to PhotoView.getImageViewInfo.

These casts are leftovers from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, each cast just repeats the declared type of the field it is assigned to. Lint marks them redundant, and they make the block noisy.

The simplest fix is to delete the casts and let inference do the work. For the field assignments this is purely mechanical, because each field already carries the exact type. An alternative would be view binding or a helper that wraps the lookup, but that would restructure the activity well beyond what is needed, so I'll stay with plain removal. The same cleanup fits the sibling activities, namely the new-details, video and personal-center screens, for consistency. In the personal-center screen, the casts on GsonUtil.getObjectException results also appear to be unnecessary, which suggests that helper is generic too. I'd confirm that before touching those call sites.

The inline call in the click listener is the only spot that needs care. There, inference depends on the parameter type of PhotoView.getImageViewInfo rather than an assignment target. If that method takes an ImageView, T is inferred as ImageView and it compiles exactly as before. If it were overloaded or took a generic type, inference could pick something else, so I'll check its signature. If it turned out ambiguous, I'd assign to a typed local first, which is the approach already taken in the personal-center screen. Runtime behaviour does not change either way: the generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException, just at the assignment site as before.

There is no new behaviour to test. A clean compile is the main check, and lint should no longer report redundant casts in these methods. A quick manual pass is still worthwhile. Opening a pushed activity's detail page should populate the header text, avatar and web content. Tapping a grid image should still launch ViewPagerActivity with the correct page index and the starting image info.